Checking whether an activity is translucent or floating leaks a TypedArray whenever the reflective lookup throws after the attributes are obtained. The array should be released on every path, not just the success path, so repeated calls do not pile up unreleased styled-attribute resources.

In isTranslucentOrFloating, the code obtains a TypedArray from activity.obtainStyledAttributes, then looks up a method on ActivityInfo by reflection and invokes it. Its name comes from StringDecoder.decode, which is unclear to me. recycle() is called only after the invoke succeeds. If getDeclaredMethod, setAccessible or invoke throws, control jumps to the catch block, which only prints the stack trace, so the array is never recycled. Failure here is quite plausible because the lookup depends on a reflected method name.

I'll declare ta before the try, initialised to null, and recycle it in a finally block guarded by a null check. That covers the case where the styleable field lookup fails before ta is assigned. Recycling inside the catch as well would duplicate code and could recycle twice. The return value and the exception handling stay the same. A test should force the invoke to fail and check that the array is recycled exactly once and that false is returned. The blur transformation elsewhere gets similar cleanup of its resources on failure.